The Moshi JSON adapters for the KakaoTV player models build their `toString()` text through a helper, `a_2.c`, imported from a `com.google.common.base` package. Its name is unclear. These adapters should produce the same "GeneratedJsonAdapter(KatzPvtEvent)"-style text using only plain Kotlin, with no dependency on that helper.

Today `KatzPvtEventJsonAdapter.toString()` calls `a_2.c(34, "GeneratedJsonAdapter(KatzPvtEvent)", "toString(...)")`. From the arguments, this is probably a capacity hint, the full text, and a label for the call site, but the helper's name tells me nothing. The only reason the file imports `com.google.common.base` is this one call, and `QoeEventJsonAdapter` and `KatzPvtJsonAdapter` depend on it the same way. I'll use Kotlin's `buildString` with the same capacity, 34 here. It appends "GeneratedJsonAdapter(", then the type name, then ')'. That matches how Moshi's generated adapters normally read, and it needs no library. The import can then go.

The same rewrite applies to each adapter, keeping its own capacity: 30 for QoeEvent and 29 for KatzPvt. Other adapters probably need it too, and I still need to check whether anything else uses `a_2`. A test should assert that each adapter's `toString()` returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(KatzPvtEvent)".